The admin, member and contact list fragments observe their LiveData with the fragment itself as lifecycle owner, even though the observers touch the view and its adapter. When the view is destroyed and recreated, for example on back navigation, observers pile up and can update a dead view. Observation should follow the view's lifecycle instead.

In ChannelAdminFragment, the setup code that binds contactList and sets the adapter also registers two observers: one on getAvatarLiveData, which calls onProfileChanged, and one on getMembers, which calls showAdmins. Both pass `this` as the owner. A fragment outlives its view, so if this setup runs again for a new view, the old observers stay registered. They keep references to the old binding and adapter, and each emission may hit both the stale view and the new one. Calling removeObservers by hand would work, but using getViewLifecycleOwner() ties each registration to the current view, and LiveData then detaches it automatically when the view is destroyed.

The same pattern appears in the sibling fragments: FollowersFragment, GroupAdminFragment, AdminChooserFragment, GroupBlockFragment2, the contact list fragments and others. All of them get the same owner swap so the behavior stays consistent. The comments say observers are attached before forceTitle, and that ordering stays the same, so the first load still arrives. A test should recreate the view and check that showAdmins runs once per emission, not twice.